The type that the generated Gson adapters use to turn a JSON field name into a numeric field index is called onTextChanged. That reads like a UI text listener and hides its real job. Anyone reading or writing an adapter gets misled by it. The type should have a name that says it reads field names. It should also pair clearly with NameWriter, and every adapter should use it the same way.

MemberObjectTypeAdapter imports o.onTextChanged. It holds an instance in its nameIndex field, takes one as a constructor argument next to Gson and NameWriter, and copies it into a local before the read loop over the object. Other readers call getDrawableState(reader) on the same type to get a field id. The type's only job is to map a JSON name to an index. Nothing about it relates to text-change callbacks, so the name is just misleading. I'll rename the type to NameReader so it sits next to NameWriter.

The method name getDrawableState is misleading too. It is called from many read methods, though, so I leave it alone for now. That keeps this step a pure type rename. Every site that names the type has to change together: imports, fields, constructor parameters, locals and the third parameter of the various read, readFields, readJson, readFrom and ArrayList methods. Adapters in files not covered here still need a look for leftover references. Behaviour should not change at all. The real check is that the whole project compiles and the existing deserialization tests still pass. A repeated key should still let the last value win.